The addon and ingredient card pieces in the product screen are each written as a class that implements a composable function type and overrides `invoke`. The compiler does not handle that pattern reliably. It also leaves an unused scope parameter and some confusing comments. I want each piece written as an ordinary composable body that callers can still pass straight to `Card(content = …)` or to the lazy list and grid item builders. The cards must keep their current look and behaviour: the name, the quantity stepper, the price, and the error-state handling on the plus action.

Right now `AddonIngredientChildCardContent` is an internal class. Its constructor takes the modifier, the child `Addon`, the shared `listOfAddons`, the parent `ProductAddon`, and the two error states. It implements `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope: ColumnScope)`. That body builds a centered Column with three parts: the name text, a Row stepper, and the price text. In the Row, the minus icon sits inside `AnimatedVisibility` gated on `innerAddon.quantity > 0`, followed by an empty red text, the quantity text, and a 25.dp plus icon whose click runs `IncrementAddonAction` with the error message and flag. `invoke` ignores its `scope` argument. The doc comment admits this.

The underlying problem is that a class implementing a `@Composable` function type is probably not something the Compose compiler plugin lowers the same way it lowers a composable lambda. The `@Composable` on the override and the supertype annotation need to agree on how the composer is threaded through, and that is fragile at best. The sibling pieces use the same pattern: `AddonIngredientListItem`, `AddonIngredientGridItem` and `AddonIngredientCardContent`. I'm converting them together so the whole chain follows one convention.

I'll turn the class into a plain function with the same name and parameters. It will return `@Composable ColumnScope.() -> Unit` as an expression-bodied lambda. I'm choosing this over writing a `@Composable` function with a `ColumnScope` receiver because the call sites pass the piece as a value, as in `Card(content = AddonIngredientChildCardContent(...))` in `AddonIngredientGridItem`. Constructor calls and function calls look the same in Kotlin, so those call sites keep compiling unchanged and I don't have to touch every caller's argument style. The lambda captures the parameters the same way the private vals did.

Inside the lambda the receiver is the ColumnScope, but the body still opens its own Column. The `.align(Alignment.CenterHorizontally)` calls on the texts resolve against that inner Column's scope, as they do now. I'm keeping the reused `modifier` on the Column, both texts and the plus icon exactly as it is. That means any size or padding a caller adds still applies at every level, so there is no visual change. The old comment about the unused scope no longer makes sense and goes away. The comments about the minus button shifting the row, about only the plus action getting the error states, and about price concatenation stay.

A new lambda is built every time the factory is called during recomposition. That is the same as a new class instance per call today, so skipping behaviour should be no worse. `AddonDecrementIconContent` and `IncrementAddonAction` are used as values here, and they probably follow the class-implements-function-type pattern too. They still need a look and may want the same conversion. The same goes for the label helpers used by `AddonIngredientCardContent`.

A test should compose the card for a child with quantity 0 and check three things: the minus icon is absent, the quantity reads "0", and the price shows the currency symbol followed by the price's string form. With quantity above zero, the minus icon should appear. Clicking plus should go through `IncrementAddonAction`, updating `listOfAddons` or setting the error message and flag when the increment is rejected. A grid-level test inside `AddonIngredientListItem` should confirm that the two-column grid still renders one card per child.